Signing in through the sign-in server stores tokens and the profile id, but the test for it does not check that the member's profile (e-mail and the rest) is saved locally. The profile and one-time-code screens read that saved profile. A member who signs in this way needs it stored, and the sign-in test should confirm it.

In signInThroughTheSignInServer, LoginActivity exchanges the code for tokens. The test then checks RESULT_OK, that authStateManager is authorized, and that the preference's profile id is "CP-1001". Nothing checks the user record that the profile and one-time-code screens read through the UserDao. If LoginActivity skips saving it, or saves it only on some other sign-in path, those screens would find no user while the test still passes. I want the test to read activity.userDao.getUser() after sign-in and expect the e-mail "visitor@example.com", the username the seed uses for this member.

getUser is a suspend DAO call, so I run it with runBlocking on a separate thread and join. Room probably refuses queries on the main thread, and Robolectric runs the test there. If the sign-in flow does not store the user yet, LoginActivity needs to fetch and save the member's profile after the token exchange, and the test pins that down. I also update the doc comment to name job 63 next to job 5.